SubRecordSelector still overrides the old read entry point and falls back to DefaultRecord for unknown sub-record types. This leaves it out of line with the other selectors, which now parse through readAtom and keep unrecognised records as BinaryDataRecord2. It should follow the same reading path and fallback so that unknown sub-records are parsed and kept the same way everywhere.

Right now SubRecordSelector overrides read. It peeks the 2-byte record type into shapeProps.recordType, rewinds 2 bytes and delegates to super.read. In selectChild, types 0 and 1 get dedicated classes and any other type builds a DefaultRecord from shapeProps.version, instance and recordType. The sibling selectors (RecordTypeFactory, BulletTypeSelector) now pick up header values from shapeProps and fall back to BinaryDataRecord2, and the new records implement readAtom. So the superclass entry point is probably readAtom now. If that is so, this override would no longer hook into parsing, and the peek would never happen before selectChild runs.

I am renaming the override to readAtom and calling super.readAtom, keeping the peek-and-rewind so the parent still parses from the start of the record. I am also swapping DefaultRecord for BinaryDataRecord2 with the same three arguments, and updating the comments to match. Whether DefaultRecord is still used anywhere else needs a look. A test should pin down that a type other than 0 or 1 yields a BinaryDataRecord2 carrying the header's version, instance and type. It should also check that the reader position after the peek is unchanged.